The calendar request callback no longer fits the updated networking library. ToastUtil now lives in a different package, and MessageHandler's lifecycle hooks have new names. The callback should build against the library again and keep showing the content view on first load.

Today the calendar callback imports ToastUtil from the old utils package. It overrides onFinish to call activity.showContentView() when networkTask.getInterval() is 1, and it overrides onCancel with an empty body. The library has moved ToastUtil into methods.util. Its MessageHandler hooks are now onStart and onFinish, so the old names probably no longer exist, and the @Override annotations would fail. The sibling callbacks follow the same pattern: FAQ, order list, information and exam loading.

The fix is to keep each body with its role, not with its old name. The content-view logic goes under onStart, and the empty handler becomes onFinish. Swapping them by name alone would quietly move the first-load behaviour to the wrong hook. I won't add forwarding shims under the old names. They would just be dead overrides.

I still need to check every ToastUtil call in this file against the new API, since other callers now use show(). A test should pin down that the start hook shows the content view only when the interval is 1, and that the finish hook does nothing here.